When fetching an alert geofence fails, getAlertGeoFence quietly returns null. It declares UserMessageException but never throws it. Callers therefore cannot tell a failure from a missing geofence. Failures should reach the caller as a user-facing error that carries the underlying cause.

Right now getAlertGeoFence wraps its REST call in a try block that ends in an empty catch (Exception ignored). Any exception thrown while calling or parsing is dropped, and the method returns alertGeoFenceModel still null. The only error path that reaches the user today is the non-success status branch, which calls AlertUtil.showErrorAlert. The method signature already declares UserMessageException, and the Javadoc admits the mismatch. So the fix is to honor that contract, not to change the signature or return a sentinel.

In the catch I plan to throw a new UserMessageException. Its message comes from Registry.getContext().getString using R.string.rest_get_alerts_error, with e.getMessage() inserted. That reuses the existing alerts error string rather than adding a new resource, though I should confirm its format argument fits. e.getMessage() may be null, and then the text just shows "null". Callers of getAlertGeoFence probably need a look so they handle the exception instead of only checking for null. A test should make the REST call throw, assert that UserMessageException comes out carrying the cause's message, and assert that the success path still returns the model.